The constructor of CheckIntoEdgeLib only works when it is given a java.util.Vector. Any other List, such as an ArrayList, throws a ClassCastException. Also, the four corner points it finds are stored in a local list and lost, so callers cannot read them. It should accept any non-empty List<PointF> and keep the four found points where callers can get at them.

Right now the constructor builds a local listCurve and calls findBestPoint four times, once each for the corners (0,0), (wight,0), (0,height) and (wight,height). Each call casts listPoint to a raw Vector, because findBestPoint is declared to take Vector<PointF>. Nothing in findBestPoint needs Vector. It only uses get(0) and the normal list operations. So the cast is just a leftover type restriction that breaks callers passing an ArrayList. I'll change the parameter to List<PointF> and drop the casts and the Vector import. That is simpler than making callers convert to Vector. The local list is thrown away when the constructor returns, which makes the constructor's work pointless. I'll turn it into a public field, listCurve, set up when it is declared, so the results survive. A getter would also work, but a public field fits the rest of this small class. Callers that build a Vector need no change, since a Vector is still a List.

Edge cases stay the same. An empty list still makes get(0) throw. When points are equally close, the first one still wins because the comparison is strict. A test should build the object from an ArrayList and check that listCurve holds four points in the order top-left, top-right, bottom-left, bottom-right. It should also check that a Vector input still works.